On the incoming-call screen, the microphone permission request still goes through the library's old permission helper. The library now has a newer way to ask for permissions. It shows the purpose text while the system prompt is up and reports back which permissions were refused. The answer-call screen should ask for the microphone this way. Its own explanation dialog and the one-hour quiet period after a refusal should stay as they are.

Right now AnswerCallActivity lazily builds a PermissionHelper. If more than an hour has passed since the last refusal, it sets the text of the helper's rationale dialog to the microphone explanation. It then shows its own AlertDialog2, whose "申请权限" button calls request(permissions). The library's new PermissionRequester has a different shape. Its getOptions().setDescription() holds a description that is shown as a long toast while the system asks. requestPermissions() adds a view-less fragment that asks the system, removes itself once answered, and passes the denied list to a callback. So I keep the lazy holder and the one-hour check, and swap the construction and the two calls. The activity already explains itself in AlertDialog2, so a long toast during the system prompt fits better than a second dialog. Rewriting this screen's flow around the fragment directly would duplicate what the requester already does.

Other parts of this activity probably still use the helper, for example to register a result handler or to check whether the microphone is already granted. I need to look at those call sites and move them to setCallback and hasPermissions, because the old names may not exist on the new class. The "拒绝" path that starts the quiet period does not touch the helper. A test should check three things. Tapping "申请权限" should start the system request with the same permissions list. The description should appear while it asks. A refusal should reach the callback with the denied permission listed. A refusal inside the hour should still only show a toast.